The registration flow's user-data handler no longer builds after the shared dialog helper, the linkage view model and the app-type utility were reworked. It still calls the success dialog with the old positional arguments, passes a loosely typed parameter map to the bind request, and reads the "is GU" check as a property. The handler should compile against the current APIs and keep its behaviour: show the success dialog, send the bind request and observe the result from either button.

Today the handler dismisses the loading dialog and calls DialogUtils.showCenterDialogWithContent with a long positional list: context, a null title, the registered-success string, another null, then two lambdas and isGu = AppUtils.isGu. The helper's signature has probably moved, and the styling flag now appears to be isFilletCorner. AppUtils.isGu also seems to be a function now. Positional nulls are fragile against a reordered signature, so I'll switch to named arguments: content, closeBtnClickListener and submitBtnClickListener, with isFilletCorner = AppUtils.isGu(). That binds each lambda to its intended button and lets the helper's defaults cover title and the rest. I still need to confirm those parameter names and defaults in DialogUtils.

Both lambdas build a HashMap<String, Any?> with appMemberId and a clientId chosen by whether DefaultAppConfig.shared.targetApp contains "gu". bindLinkage now seems to take Map<String, String>. The quickest fit is to cast the map at both call sites. Changing the map's declared type would be cleaner, but fragment.memberId may be nullable or not a String, and I'd need to check that first. The cast is unchecked because of erasure, so a null memberId would only fail later in the request path. That is worth noting.

Everything else should stay as it is: LoadingDialog.show, and observing bindLinkageResultBean with RegisterTwBindResultHandler on close and RegisterTwBindSuccessHandler on submit. A test should check that each button sends appMemberId and the correct clientId, that the dialog uses the success string, and that the rounded-corner flag follows AppUtils.isGu().